Several Robolectric test classes each write their own small "wait until the latest toast shows this text" condition before calling ServerRule.await. Some use anonymous Callable classes, some use lambdas, and this test has a private helper. The duplication is noisy and easy to get slightly wrong. I want one shared way to wait for a toast that every test uses.

In this test class a private static toast(String) builds a Callable<Boolean> that compares the text with ShadowToast.getTextOfLatestToast(). The password-change and cache-clearing tests pass it to ServerRule.await. ChatActivityTest, ZhiboActivityTest, ZixunActivityTest and MovieActivityTest inline the same check as anonymous classes, and TsScreensTest inlines it as lambdas. All of them express one idea. Since every caller already goes through ServerRule.await, the natural home for the condition is ServerRule itself: a public static toast(String) that returns a lambda. The per-class helper here is already the right shape, but keeping it private leaves every other test to copy it, so I'd rather move it than make it protected or put it in a base class. None of these tests share a base class, and adding one just for this would be heavier.

In this file I delete the private helper and point both calls at ServerRule.toast. ServerRule needs the ShadowToast import. The ShadowToast imports in ZhiboActivityTest and ZixunActivityTest become unused and can go. The Callable import may also be left unused in some files, and that needs a look. Behaviour must not change. The condition still matches the latest toast by exact string equals, and await still drives the main looper. So the existing tests passing unchanged is the check that matters, including the exact strings such as "修改密码成功" and "清理完成".